Several casino screens have bindings that expose nothing but an inflate helper: the casino detail page, its second tab screen, the rules dialog, Joker 120, the lottery page, and the Worli SP, Common SP and 56-chart pages. Their fragments cannot reach the tabs, pagers, lists, title or round-id views. They also cannot apply theme colours or hand over data such as the rates table or the casino detail. The lottery and Worli SP pages also need bindings whose type matches what their inflate helpers promise. The goal is for these pages to render themed and populated, and to place bets, the way the other casino games do.

Today most of the binding classes I am touching are shells. FragmentCasinoSecondBinding, DialogCasinoRulesHtmlBinding, FragmentJoker120Binding, FragmentMainCasinoDetailBinding and FragmentMatka56chartBinding each carry only a companion inflate that goes through DataBindingUtil. FragmentMatkaCommonSpBinding is also an abstract Kotlin class with nothing but inflate. A fragment holding one of these has no view references and no place to put a variable. Anything that wants to colour the title bar, fill the round id or set the Worli rates table has nothing to call.

The lottery and Matka SP pages have a sharper problem. FragmentLotteryBindingImpl and FragmentMatkaSpBindingImpl extend ViewDataBinding directly. The typed bindings those pages are meant to use, CasinoPlaceBetBinding for fragment_lottery and WorliSpBinding for fragment_matka_sp, have inflate helpers that return their own abstract type. Whatever object the mapper builds for those layouts is returned as that type. So the Impl classes must sit under those bases, or the return fails the moment a page inflates. I re-parent FragmentLotteryBindingImpl onto CasinoPlaceBetBinding and FragmentMatkaSpBindingImpl onto WorliSpBinding. That way WorliResultCallback can treat the SP page's binding as a WorliTableBinding and set its table.

For the rest, I put the views and variables on the abstract bindings rather than on the Impl classes. Fragments hold the abstract type that inflate returns. Behaviour placed on the Impls would need casts everywhere. I also considered letting each fragment call findViewById itself, but that scatters view ids across the callers and duplicates the colour logic. Instead the bindings resolve their views once, by id, at construction: the tab layout and pager on the second screen and the detail page, the close icon, game name and web view on the rules dialog, the card list on Joker 120. The colour and text setters act on those views right away. On FragmentCasinoSecondBinding, primaryBackground colours the tab strip and secondaryBackground the root. On the detail page, setBgPrimary covers the title and the tab strip, and setTextSecondary covers the title and the round id. The 56-chart binding keeps the rule in a read-only worliRuleValue that only setWorliRule can write.

FragmentMatkaCommonSpBinding moves out of this file into its own Java class with plain getter and setter pairs for fragment, listener, chip list, odds, casino data and table. The new WorliResultCallback casts the Common SP binding to this class and assigns its table directly. I still need to check that FragmentMatkaCommonSpBindingImpl extends the relocated class and calls its protected constructor. The WorliBinding alias elsewhere points at this class, so removing the Kotlin declaration here must not leave a duplicate.

The edge cases come from the lookups. Every view property is a non-null Kotlin type filled by findViewById. If any id is missing from its layout, or sits in an include that is not inflated, the binding throws while it is being built, not later when the view is used. I need to check that each id exists in the matching layout: casinoSecondTabLayout, joker120LlJokerCards, casinoDetailIvRulesProgress and the others. The backing colour fields start at 0. Nothing is painted until a setter runs, so pages that never set a theme keep their layout's own background.

A test should inflate each affected layout and check that the binding comes back as the expected abstract type. For lottery that is CasinoPlaceBetBinding, and for Matka SP it is WorliSpBinding and therefore a WorliTableBinding. It should also confirm that every referenced view resolves. It should pin the setters down too. Setting primaryBackground or calling setBgPrimary should change the tab strip's background. setTextSecondary should recolour both the title and the round id. setRoundId, setTitle and setGameName should write their text. Setting a table on the Common SP and SP bindings should read back the same object.